Both Bluetooth scale screens (bind and data) each keep their own copy of the "user declined, don't prompt again on the next resume" state, and each handles a refused Bluetooth-enable request on its own. That bookkeeping should live in one shared place, so every BLE screen gets the same behaviour and the copies cannot drift apart.

Right now ScaleBindActivity and ScaleDataActivity each declare a private promptDeclined field with the same comment. Each also checks in onActivityResult for request code 2, the one requestEnableBluetooth in the base class uses, and sets the flag when the result is not RESULT_OK. The base activity starts that request but never looks at its answer, so every subclass has to repeat the same check. I'm moving the field into the base class as a package-private boolean and adding an onActivityResult override there. It calls super and sets promptDeclined when the Bluetooth-enable request comes back without RESULT_OK.

Since the base class owns request code 2, it is the right place to read its result. ScaleBindActivity can then drop its override entirely. ScaleDataActivity keeps its own override for request code 105 and still calls super, so the flag gets set through the base. The field has to be visible to both subclasses. Package-private works only if they share the base class's package, so I still need to check that.

A test should show that cancelling the Bluetooth prompt sets the flag on both screens, that RESULT_OK leaves it unset, and that ScaleDataActivity still handles code 105 as before.